Call sites reach the application singleton in several inconsistent ways: MyVmApplication.getInstance(), getApplication(), and the instance property. They also use Java-style setters and getters such as setDashboard and isActive(). I want one consistent, idiomatic Kotlin way to get the current application, which may be null, and to read and write its state. The goal is less confusion and duplication.

In the more-menu builder, buildMenuItems calls MyVmApplication.getInstance(), and the legal-stuff action's run() calls MyVmApplication.getApplication() twice. Other callers use MyVmApplication.instance. These are probably all aliases for the same nullable singleton. Three spellings invite drift, and they make it unclear which one is canonical. I'll settle on a single accessor, currentInstance(), which returns a nullable MyVmApplication. Its name signals that it may not be ready yet. I prefer this to simply keeping one of the old names, because every old name already has mixed usage.

Every caller still treats the result as nullable, with ?. or an explicit null check, so the null handling stays the same. With MyVmApplication exposed as Kotlin properties, setDashboard and setBillResponse become assignments to dashboard and billResponse, and isActive() becomes the isActive property. HomeDashboardFragment, HomeViewModel, RescheduleViewModel, TrackOrderAdapter and OrderDetailsFragment need the same update, and the remaining callers still need a look. A test should check that currentInstance() returns the running application. It should also check that the menu labels and URL resolve from that application's string resources.